The home screen crashes when it opens without a home result, for example when the app starts offline. In that case it should still open and show what it can, instead of failing when it tries to build the shortcuts and headline list.

In onCreate, init() reads home from the application and attaches the search handler only when home exists and the device is online. Then initShortcut(home) and loadHeadlineDate() run without any check. The existing comment already says initShortcut dereferences home without a null check. loadHeadlineDate does too: after initAdvShops() it reaches home.getNews().getMenus().get(0).getId() without checking home. So a missing home result throws during onCreate.

I'd rather not add null checks inside each helper. Returning early from onCreate after init() when home is null skips both calls together and keeps each method's assumption in one place. The comments need updating to match: onCreate now calls loadHeadlineDate only with a home result. Any code after loadHeadlineDate in onCreate is also skipped, and that still needs a look to confirm nothing there is required for the screen. The early return does not cover home existing with null news or an empty menu list. A test should create the activity with no home result and check that it does not crash.